The gradient rows in the promotion editor are fragile. If a stored threshold, discount or gift amount is not a valid number, binding the row crashes the list. Only one promotion type should save the second field as a percent discount, but today every type except one does, so most types save their amount into the wrong field. When a row is recycled while one of its fields has focus, typed text can land in another row's data or be lost. Binding should never crash, each entry type should save to the right field, and edits should stay with the visible row.

When a row binds, each stored value (PR_OverQua, PR_OverAmo, PD_Discount, PD_GiftAmo) is checked with TextUtils.isEmpty plus Float.parseFloat(...) > 0. Empty, zero, negative and NaN values are cleared in the bean and in the field. A non-empty value that is not a number makes parseFloat throw NumberFormatException, and the comment above the check even says so. One bad value from the server or from an earlier edit is enough to crash the whole list. I want such a value treated like zero or NaN: cleared, not fatal. A small private isPositive helper that catches the exception and returns false keeps all four checks short and alike. Wrapping each call site in its own try block would repeat the same code four times.

The discount watcher's afterTextChanged sends entrance 6 to PD_GiftAmo and every other entrance to PD_Discount through format2Float. That is backwards from what is wanted: only entrance 5 is the percent-discount case. I'm flipping the test so entrance 5 writes the discount and every other entrance writes the gift amount. The bind code already picks between a discount branch and a gift-amount branch when it shows the field. I still need to check that its condition is also keyed on entrance 5, so the display and the watcher agree. In the discount path, raw text like "." or "-" can reach format2Float. I'm not sure how mNumberFormatter.formatDiscountByInteger handles that, so I only format positive input and store an empty string otherwise. That also matches how bind clears non-positive discounts.

The watchers are attached in the focus listener when a field gains focus and detached when it loses focus. The listener is set fresh on each bind, but a watcher already on a recycled EditText stays there until a focus loss that may never come. If a holder is rebound while its field has focus, the old item's watcher is still live. The setText calls during bind then fire it and write the new row's text into the old bean, while the new item's watcher is never attached because no focus change happens.

To fix this, I store each bound watcher as a tag on its own view, keyed by the view's id (setTag with a resource id is allowed). Early in bind I take that tag and remove the old watcher before either field's setText. After building the new watchers I tag them, and if a field already has focus I attach its watcher right away rather than waiting for a focus event. The focus listener keeps its add/remove role for normal focus changes. Since the tag always points at the current watcher, the next bind removes the right one even if the focus listener added it.

Edge cases: a field rebound with focus must not end up with two watchers; I should check that a later focus-gain add cannot stack a second copy on top of the one attached during bind. Strings like "NaN" or "Infinity" parse without error; "NaN" fails > 0 and is cleared. Empty input in the discount path now stores "" instead of going through the formatter.

Tests should cover: binding with a non-numeric value in each of the four fields clears it without throwing; "0", "-1" and "NaN" are still cleared; with entrance 5, typing "20" stores the formatted discount and empties the gift amount, while "abc" stores an empty discount; with entrance 6 and another non-5 entrance, text goes to PD_GiftAmo; rebinding a focused holder to a new item sends later typing only to the new item's bean.